Screen tests such as HomeTest can still have server requests in flight when a test finishes. The next test then drops the session while those replies are arriving, which risks flaky, order-dependent failures. Each test's pending requests should land before the next test starts.

HomeTest extends AppTest directly, and nothing runs after a test to drain work the opened screens have queued. The home screen, like the profile, VIP and booking screens in the other tests, probably fires requests when it opens. If the next test drops the session before those replies arrive, they land in the wrong state. I could add an @After to AppTest itself, but AppTest probably has other uses. An @After copied into each test class would drift between classes. Instead I'm adding one small abstract base class in this package that extends AppTest. Its only job is an @After that calls AppRun.pump(1500), so queued replies land while the old session is still in place.

HomeTest and the other screen tests (LoginTest, VipTest, BnbTest and so on) switch their superclass to it and drop the now-unused AppTest import. The goods helper and the test bodies stay as they are. A test that already pumps at its end just waits a little longer, so the cost is roughly that wait added to every test. The check to pin down is that these classes pass when run together in any order, not just one at a time.